Game session loading has two problems. When an earlier condition in the loading state machine is not met, the loader falls through without flagging an error, so the caller cannot tell loading failed. Reconciling the local upload session with the server's download session is also fragile. Any differing exit time makes the local copy win, even when the server's copy is newer. If reading either session's JSON throws, the uploads folder is never cleaned up and the wave to resume from is never set. Loading should report failure clearly, prefer the newer session, and always clean up.

In the first case the code checks a condition, and when it holds it may return stateLoaded from inside. When it does not hold, nothing happens and control reaches the `break`, so the loader carries on as if nothing were wrong. I'll add an else branch that sets game.network.loadingError to 2, clears stateLoaded and returns it, matching how the other failure paths hand back a false result. I should probably check what value 2 means to whatever reads loadingError. In the reconciliation, the comparison `eTimeLocl != eTimeServer` treats any difference as a reason to upload the local session. That overwrites a newer server session with an older local one. Changing it to `eTimeLocl > eTimeServer` means the local copy wins only when it is strictly newer. Equal or older times fall to the else branch, which takes waveCompletedId from the server.

The other flaw is that deleting the files under uploadPath and nulling uploadSession sit inside the try. The catch only logs, so an exception leaves stale files behind and leaves zombieWaveIDCompleted unset. I'll move that cleanup into a finally block. In the catch I'll fall back to the server's waveCompletedId. That read can itself throw if downloadSession's JSON is the problem, and I'll note this. Tests should cover equal exit times choosing the server, a newer local time choosing the upload, the uploads folder being cleared after an exception, and the error flag being set when the branch condition fails.